When any listed player's data changes, for example their energy, the challenge player list duplicates its rows instead of reflecting the current data. Also, after a challenger cancels, the opponent's challenge popup can stay visible or reappear. The list should always mirror the latest snapshot, and a cancelled challenge should leave no lingering popup or listener-driven reaction.

In ChallengeActivity, both onDataChange callbacks loop over snapshot.getChildren() and append into nameList, ratingList and uidList without resetting them. These are probably persistent ValueEventListeners, so every change under a listed user re-delivers the full snapshot and the rows pile up. The fix is to clear all three lists together at the start of each callback. They have to be cleared as a group because the adapter probably indexes them in parallel, and clearing only one would misalign names, ratings and uids. I'd rather do that than diff the snapshot against the existing entries, which is more code for no gain.

In the cancel dialog, the code deletes the Match_Room entry while valueEventListener is still attached to that room. That makes the listener fire on the user's own deletion. So I detach the listener before calling setValue(null). Separately, MenuActivity needs to hide popupChallenge when no challenge exists. Tests should check that the list still has 12 items after one user's Energy changes, and that Bob's popup is hidden after the challenge is cancelled.